The voice record button misbehaves when a user taps "send" more than once or records again. A second tap on send, made while the first send is still being handled, completes the recording again, so the same voice message can be processed twice. After a reset, the button can stay in re-record mode from the previous session. Each time the recognised text is shown for editing, the edit box gains another change listener, so listener work piles up. A repeat tap should do nothing, and each session should start clean.

In the send branch of the click listener, the code first checks `edit` and, if set, calls `recordComplete(true)` and returns. That is the intended path when the user has edited the recognised text. It then checks `mSend`, which is meant to block repeat clicks, but that branch also calls `recordComplete(true)` before returning. So the guard that should swallow a double tap actually triggers a second completion, probably sending twice. The fix is to make the `mSend` branch only return, and to update the comment so it no longer says a repeat tap goes to `recordComplete`.

The reset routine clears `isPlayer`, `edit`, `singUp` and the start coordinates, but not `isReRecord`. A re-record started in one session can therefore leak into the next. I add `isReRecord = false` next to the other flags. Where `isReRecord` is read elsewhere still needs a look, to confirm nothing relies on it surviving a reset.

The method that shows the edit panel calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The dialog's `EditText` is reused, so watchers accumulate. Calling `setText` on later runs also fires every older watcher. I keep a `voiceWatcher` field, remove the previous watcher before `setText`, then add the new one and store it. Removing it before `setText` matters, because that stops stale watchers from reacting to the new content. A test should check three things: a double tap on send completes only once, `isReRecord` is false after a reset, and opening the edit panel twice leaves exactly one watcher reacting to text changes.